Several Robolectric test classes open the main screen and then switch it to a particular page of its view pager. Each one does this with its own private helper or with the same three inline lines. SpinTest has its own copy, OffersTest has another, and AccountTest repeats the steps inline for the Profile page. Tests should be able to open the main screen on a chosen page through one shared test helper. That keeps page setup consistent and the tests shorter.

In SpinTest, a private spinPage() calls startMain(), sets the ViewPager with id view_pager to currentItem 2, and idles the main looper so the page's fragment settles before returning the activity. OffersTest has an offersPage() doing the same for page 1, and it also inlines the page-2 steps in the hot-offers test. AccountTest inlines them for page 3. The steps only differ in the index, so this is copy-pasted setup.

I'll put one function, startMainOn(page), in the shared test utilities next to startMain() and click(). It starts the activity, sets currentItem, and idles the looper. A doc comment will map the indices: 0 Payout, 1 Offers, 2 Spin, 3 Profile. That way readers aren't left with magic numbers. I considered giving each page its own named helper, but one parameterised function is simpler and matches how the tests already pick pages by index.

In SpinTest, spinPage() goes away and its four callers use startMainOn(2). Those are the spin/win test, the last-rotation test, the countdown test and the resume-reset test. Those tests set session fields before starting the activity, and that order is preserved. The helper still calls startMain() first, so onResume-driven behaviour like restoring rotations happens as before. OffersTest and AccountTest switch over the same way. Afterwards the ViewPager and ShadowLooper imports in these classes may be unused and probably need checking. No test assertions change, so the existing tests passing unchanged is the check that behaviour is the same.